Placing a home health kit order can crash the app while the order-placed analytics event is being built. This happens when the stored zip code is not a plain number, for example a ZIP+4 value with a dash or a value with spaces. A bad zip code should never stop the order flow; it should be tracked as 0.

When the order is placed, the dialog builds a properties map for `trackHealthScreeningOption`. It turns the zip code into a number by calling `model.getZipCode()?.toInt() ?: 0`. The elvis operator only handles a null zip code. Kotlin's `toInt()` throws a `NumberFormatException` on anything it can't parse, and that covers a dash, whitespace or an empty string, so the analytics call can bring down the screen. The fix is to use `toIntOrNull()`, which turns an unparseable string into null, so the existing `?: 0` fallback covers it.

I prefer this to wrapping the call in try/catch or stripping characters first. It keeps the single expression and the existing number-based tracking contract, including dropped leading zeros. I also update the comment so it says 0 covers non-numeric input too.

A test should check that "02134" gives 2134 and that null, "", "02134-1234" and " 02134" each give 0 without throwing. Whether 0 is acceptable downstream for malformed zips is probably fine but worth confirming with whoever consumes the event.